The deep link handling activity no longer matches how the base activity and the shared activity-starting helpers now expose the context. The deep link path, including clearing the stored link, resolving its intent and optionally rebuilding the parent stack, needs to build and behave as before.

Today `BranchHandlingActivity` clears `InstallParams.deepLink`, asks `ActivityStarter.getIntent` for the target intent and finishes if there is none. When the "ARGUMENT_KEY" extra is true, which is also the default when it is absent, it starts the target through `TaskStackBuilder` with its parent stack. Both places read `context` as a property. Other code is probably being reshaped so the base class and helpers read like Java APIs: `actions` becomes `getActions()`, named arguments to `newIntent` are dropped, and the old helper names are now thin subclasses of `ActivityStarter`. So `BaseActivity` probably offers the context only through a `context()` call now, which I still need to confirm.

I'll switch both uses to `context()`. I won't pass `this` instead, because going through the base accessor keeps this activity consistent with the others. Nothing else in the flow should change. A test should check three things: a missing intent finishes the activity, an absent extra still rebuilds the parent stack, and a false extra takes the other branch.